The view-binding classes, including the PDF signing screen's binding, are full of redundant casts. Each child lookup through `ViewBindings.findChildViewById` is wrapped in an explicit cast to the declared field type, although the helper already returns the type the assignment asks for. The result is noisy code and redundant-cast warnings across every binding. We want these lookups to read cleanly with no needless casts, and the same tidy-up applied to the other binding classes. Runtime behaviour must stay exactly the same: the same views are found, missing views are reported as before, and wrong-typed views still fail.

In the `bind` method of `PdfSignBinding`, a labelled `missingId` block looks up each required child view. For each one it sets `id` from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (`MetamapIconButton`, `ConstraintLayout`, `CardView`, `AppCompatEditText`, `FrameLayout`, `ProgressBar`, `PinchRecyclerView`, `TextView`), and breaks out if the result is null. `container` is the exception: it is just `rootView` cast to `ConstraintLayout`.

Every one of those cast-around-the-lookup expressions is redundant. `findChildViewById` returns a type variable bounded by `View`, so the compiler infers the target type from the assignment. The explicit cast adds nothing, and linters flag it. Across a file with seventeen lookups, the casts mostly make the lines long and hard to scan. The helper's generic signature is what makes dropping them compile, so I will confirm the project's `androidx.viewbinding` version still declares it that way.

The fix is to remove the cast from each `findChildViewById` call and leave the declared local type as the sole statement of intent. I am deliberately not touching `ConstraintLayout container = (ConstraintLayout) rootView;`. `rootView` is a plain `View` parameter with no generic inference, so that cast is required. An alternative would be to suppress the warning at class level, but that hides the noise rather than removing it, and it would also mask future casts that really are unnecessary. Editing the expressions directly is small and mechanical.

Behaviour should be unchanged, and the main thing I need to reason through is the wrong-type case. With a generic return, the compiler still emits a checked cast at the assignment. So if, for example, the view under `ViewIds.tvTitle` is not a `TextView`, binding still throws `ClassCastException` at that line instead of falling through to the missing-view path. Comments in the sibling bindings already describe exactly this for `tvActionPrimary` and `videoKYCConsentParent`, and those remain accurate. Null handling does not change either: each lookup is followed by the same `== null` check and `break missingId`, and the lookups happen in the same order, so `id` still holds the first missing ID when the block exits. I need to keep every null check and not reorder any lookup.

This is not specific to the PDF screen. `SignatureBinding`, `EmailEntryBinding`, `VideoKycBinding` and `ConsentBinding` follow the same pattern, some using `R.id` and some using `ViewIds`, and they get the same treatment. In each one the `rootView` casts stay. Other binding classes probably repeat the pattern too, so I should search the module for remaining `(SomeType) ViewBindings.findChildViewById` occurrences and make them all consistent in one pass.

For tests, I want a binding test per touched class that inflates the real layout, calls `bind`, and asserts that every field is non-null and of the expected type. That pins down that inference resolves to the same classes the casts named. A second case should bind a layout missing one required ID and assert that the missing-view failure still names that ID. A third should put a view of the wrong class under an ID and assert that `ClassCastException` still surfaces. That keeps the documented contract in the sibling comments from silently drifting.